The friends-list screens do not agree on where the FriendsListHost marker comes from. The following list imports it from one package and another list screen imports it from a different one. The following-list fragment also sets the follow flag on Cheerful_Friends under an old property name. The screens should share a single host marker and use the model's current flag so the module builds again.

Right now Cheerful_FollowingListFragment implements FriendsListHost imported from friendslist, and another list screen imports it from host. The marker is an empty interface that tags screens hosting a friends list page, meaning friends, following and followers. I want one definition for all of them in the listener package, so this fragment and the other screen both need their imports pointed there. I'll have to search for any remaining reference to the old packages and check whether the old definitions should be deleted. Keeping two identical interfaces would mean a screen could implement one while a caller checks against the other, and that check would quietly fail.

The fragment writes isFollowing in two places. One is when a follow result arrives for followIndex, which is skipped when followIndex is -1. The other is when every returned friend is marked as followed before the room-state query. The Cheerful_Friends model probably exposes the flag as following now, so both writes need to move to that name. The adapter and anything else that reads the flag still needs a look. A test should check that after loading, every listed friend has following set to true, and that a follow result updates only the row at followIndex.